The JSON helper base class has small readability problems that make it harder to maintain. Parameter names do not describe what they hold: the array getters call their JSONArray "provider", and the date helpers call their JSONObject "objDate" even though it is the whole object, not a date. The string helper also calls toString() on a value that is already a String, and the date helpers make a throwaway local for each formatter. I want this cleaned up so the code reads plainly, with no change at all in behaviour for callers or subclasses.

Today the anonymous JSONArrayOptGetter implementations in optStringCollection and optIntegerCollection name their parameter "provider", which hides that it is just the JSONArray being read. optDate and optDateTime take a JSONObject called "objDate", which suggests a date value rather than the object the key is looked up in. The string helper maps "null" to the empty string and then returns value.toString(), which does nothing on a String. Both date helpers put the formatter in a local sdf used only on the next line. None of this is wrong, but it is noise.

My plan is to rename the parameters to jsonArray and jsonObject, return value directly, and call dateFormatter().parse(date) and datetimeFormatter().parse(date) inline. I am not touching the behaviour the comments describe: optInt still turns non-numbers into 0, the "null" text still maps to the empty string, and parse failures still print the stack trace and return null. I am also leaving optCollection's signature and the getter interface alone. Parameter names in an anonymous override are not part of any contract, so nothing else needs to change. The parameter names on protected methods are not visible to callers either. Inlining the formatter calls keeps one formatter call per parse, so if the formatters hand out a new SimpleDateFormat each time, that still holds. I should check that the SimpleDateFormat import is still used somewhere, probably in those formatter methods, before I decide whether it can go.

Because this is only a refactor, the existing tests should pass unchanged. Tests worth having cover the behaviour around the touched code: a JSON null and the string "null" both yield the empty string, and a missing key yields the empty string too. A non-numeric array item becomes 0. optDate and optDateTime return null for an empty value and for a malformed one. optDateTime parses a Z-suffixed UTC timestamp and rejects other offsets.